The dashcam settings screen has two loading gaps. Its wait dialog can close while the loop-recording value is still outstanding, leaving the loop row tappable with a stale value. And if the screen opens before the Wi‑Fi link to the dashcam is up, its settings never load. The loader should stay up until every value it asked for has come back, settings should fill in once the link exists, and recording should pause while the screen is open and resume on leaving.

The settings screen asks the dashcam for each setting and holds a wait dialog meanwhile. My suspicion is that it probably closes that dialog once some replies arrive, or on a timer, without checking that the loop-recording reply (key "2002") is among them. Then the loop row looks ready while it still shows a default, and a tap acts on a wrong value. Separately, the request burst probably fires only once, at creation, so a screen opened before linking never sends it and never retries. I would rather make "done loading" mean every requested key has answered than lengthen any timeout, since a longer timeout only hides the race. For the link case, the loading and the stop-recording step should run when the link comes up, not only on create.

I'll pin this down with two tests. In the first, the dashcam rig leaves "2002" unanswered and the screen opens from the drawer. The test waits until the Hz and language rows show real values, so other replies have landed. It sleeps briefly for the background replies, advances the main looper by five seconds to flush any timed dismissal, and asserts the latest dialog is still showing. The second test builds SettingActivity directly instead of going through the drawer. It expects "60Hz" to appear and recording to stop, then destroys the activity and expects recording to resume. This matches the existing test's teardown check.